The BLE serial connection no longer fits the reworked NMEA output base class and its listener. The label and readiness are now plain overridable functions, received bytes are counted through the base class, and the listener's callbacks were renamed. As a result this class does not build. It also keeps its BLE device private, while other code needs to read which device a connection wraps, as the USB connection already allows. It should build against the new API, expose its device, and keep its current behaviour for the label, readiness, connect and reset, data and battery.

Right now BleSerialConnection overrides `label` and `isReady` as properties with getters. The label getter returns the cached `prefix` when it is non-blank. Otherwise, on Android S and later, it reads `btDevice.name2` only if BLUETOOTH_CONNECT is granted, and it reads it without that check on older versions. Any exception is printed and swallowed. `isReady` reports `socket?.isConnected`, and false when there is no socket. `onSerialRead` reports bytes to `TrafficCounter.addBytes` and calls `listener?.onDataReceived`. `onBatteryRead` calls `listener?.onBatteryLevel`. The base class and listener now expect different member shapes and names, so none of these overrides or calls line up.

I'll change only the signatures and call targets and leave the logic alone. `label` becomes `getLabel()` with the same body: the early return, the permission branch and the catch all stay as they are. `isReady()` becomes an expression function over the same socket check. Byte counting moves to `buffer.add(data.size)`, which is probably a member the base class now provides. Data goes to `listener?.onData`. The battery byte goes to the listener callback named `onFixQuality`. That name does not obviously match a battery value, so I want to confirm what the listener does with it before relying on it. I'm adapting to the base class rather than keeping Kotlin properties, because the overrides have to match whatever form the parent now declares.

The constructor parameter becomes a public `deviceInfo` so callers can reach the wrapped BleDevice. UsbSerialConnection already exposes `deviceInterface` as a public val, so this matches. Every internal use of `btDevice` has to follow the rename: the `prefix` set up in init, both assignments in the label function, and the `BleSerialSocket` construction in connect. The other NmeaOutput subclasses and every call site that read `.label` or `.isReady` as properties probably need a look too. Kotlin callers will now have to call them as functions.

Tests should cover the following:
- `getLabel()` returns a non-blank prefix without touching permissions.
- It returns a blank string rather than throwing when the name lookup fails.
- `isReady()` is false before any connect and after reset.
- `onSerialRead` adds exactly `data.size` to the counter and forwards the same array to the listener.
- `onBatteryRead` forwards the byte unchanged.
- A failed connect still notifies the listener and then rethrows.